When the user management screen is opened fresh, the first page is loaded by a delayed post from onCreate. If the activity is paused within the 300 ms delay (for example the user switches away, or the screen turns off), the load still fires in the background. It should run only while the activity is in the foreground, and after resuming it should appear shortly after the user returns.

Right now onCreate creates a local Handler and a local Runnable that calls loadFirstPageContent, then posts it with a 300 ms delay. This happens only when there is no savedInstanceState. Because both the handler and the runnable are local, nothing else in the activity can reach them. The post survives onPause, so loading the first page and committing fragment work can happen while the activity is not visible. That is probably where state-loss trouble or wasted work comes from. To cancel it, the handler and runnable have to become fields, and I need a flag that records whether the load is still outstanding.

I'll add onPause and onResume overrides. In onPause, if the load is still pending, I remove the callback before calling super. In onResume, after calling super, if the load is still pending, I remove any existing post and re-post with the same 300 ms delay. Removing first matters because onResume also runs right after the first onCreate, when the post is already queued, and without it the runnable would be posted twice. The runnable clears the flag before it loads, so later resumes don't load again. The restored-state path never sets the flag, so the handler stays null there. The flag check keeps that path from touching it.

A test should check three things: a pause before the 300 ms mark stops loadFirstPageContent from running while paused, a resume makes it run once about 300 ms later, and the load runs exactly once across repeated pause and resume cycles.